The start screen can hang. If the version check fails, or comes back with a status other than "200", the screen never moves on, so the user sits on the splash with no way forward. The same happens after refusing permissions and opening the app settings from the dialog: coming back does nothing. Startup should carry on to the advert step and then home in all of these cases.

Today `loadDataSuccess` handles the version reply only inside the `"200"` branch. Type "2" forces an update, "1" offers one, and anything else calls `doNext()`. A non-"200" status falls through and nothing more is requested. `loadDataError` calls `gotoHome()` only for the advert tag, so a failed version check gets just the base handling and stalls. The fix is to treat a refused or failed version check like "no update due" and call `doNext()`. I don't send it straight to `gotoHome()`, because the advert step should still run. For the settings path, the dialog's button only starts the app settings. So I override `onRestart`: if `checkVersionModel` is still null, startup never began, and if `checkPermissions(permissions)` now passes, I call `setData()`. The null check keeps a normal restart from re-running startup.

There is a second start-screen class with the same logic, and it needs the same edits and comment fixes. Tests should cover two cases. First, both screens go on to the advert request after a failed version check and after a "500" status. Second, both send the version request again once permissions are granted and the activity restarts.